After a user logs in (or registers) with a phone number and verification code, the watchlist (自选) still shows whatever it had before. It does not show the stocks that user has saved on the site. The main screen only downloads the watchlist when it starts. So a user who logs in from a later screen, or from a main screen that is already running, sees the wrong list until the app restarts. A successful login should fetch that user's watchlist and refresh the quotes watchlist when the download finishes.

Today `RegisterSubmitTask.onLoginSuccess` does five things. It passes the telephone to the trade module and stores the username, old username and sign token in `KdsUserAccount`. It sends the mark info and broadcasts `action.reglogin.onSuccess`. Then it leaves the login page, switching to the main activity when `from` is "init". Nothing in that path touches the user's watchlist. Per the comment I'm adding, the download happens only when the main screen starts. So whenever login finishes without a fresh main-screen start, the user's saved stocks never arrive.

The download code already exists in `UserStockTBServer`. I'll call `startTBDownload(false, listener)` right after the mark info is sent, once the account fields and sign token are set, so the request carries the new identity. It has to come before we leave the login screen. The listener's `onTBComplete` sends `action.hq.zxg.refresh` so an open watchlist redraws. Probably the quotes fragment already listens for that action, but I should confirm the receiver exists. `onTBReqHqComplete` stays empty. `activity` must become final because the anonymous listener captures it.

I considered forcing the main screen to re-download on resume instead. That would pull the list on every return to the screen, not once per login, so triggering it at the point of login is cleaner. One edge case: when `from` is "init", the main screen will start and also download, so we may fetch twice. That costs extra but is harmless. Another: the callback can fire after the login activity has finished. Sending a broadcast from a finished activity's context should still work, but it is worth watching. A test should log in from a running main screen and check that the watchlist then holds the site's stocks for that account. It should also check that the refresh broadcast is sent.